The class notice create screen has fallen out of step with the shared notice base, the dropdown host contract, the discussion repository and the message manager, which are moving to new method names. It needs to follow them so it still builds and behaves as before: the class picker shows its normalized list, and a created notice still posts a short message into each class's whole-class discussion.

ClassNoticeCreateViewModel overrides collectIds(Object), which casts to a ClassFilterItem list and hands it to its own collectIds overload. It also overrides filter(Object), which passes the data through normalizeItems. After saving, it calls discussRepository.loadDiscussions(null, null), observes the result, and for each class discussion sends the notice text, cut to at most 40 characters, through MessageManager2.sendMessage with LTChatType.DISCUSS. The collaborators are being renamed. The dropdown host contract's hook is now toItems, the notice base's target hook is probably getTargetIds, the repository method is query, and the text send is sendText. HomeworkCreateViewModel makes the same sendText switch. With @Override on the old names, this class probably stops compiling once the base changes.

I rename the overrides and calls and leave the bodies alone. The cast, normalizeItems, the 40-character cut and the null arguments stay as they are. Renaming the Object hook to getTargetIds also removes the confusing overload pair, because the list-typed collectIds remains as the helper. I could keep the old names as forwarding aliases in the bases, but that leaves two ways to do each job, so I won't. I still need to check the other notice subclasses for the same overrides. A test should show that the picker lists the normalized items and that a saved notice sends one truncated DISCUSS message per class discussion.